When a new area is created as the parent of an existing area, the cached project area tree comes out wrong. The new area ends up as a child of the existing one, while the existing area's parent id is set to the new area, so the two contradict each other. Also, reading an area's children can alter the cached child list. The cached tree should show the new area in the existing area's old place, with that area beneath it, and reads should not change the cache.

Today `attachAreaTo` walks `rootList` looking for `targetAreaId`. When it finds the target and the target's own child list is not null, it adds `newAreaNode` to the target's children and then sets the target's `parentAreaId` to the new area's id. That makes a loop: the new area is a child of the target, and the target points to the new area as its parent. The caller in the create path really means "put a new area above this one". So I will invert the step. The target goes into the new node's child list. The new node takes over the target's old `parentAreaId` and replaces the target at the same index in `rootList`. The target's parent id then points at the new area. The guard now checks the new node's child list, so nothing changes when that list is null. I will update the caller's comment to match. The code right after this reads `simpleAreaMap.get(areaId)` for the son area, and that still needs a look to make sure it agrees with the new shape.

Separately, the child-list read near the top takes `simpleAreaBean.getAreas()` and walks it with an `Iterator`, probably dropping entries through it. That edits the cached bean's own list. I will iterate over a copy instead, so the cache stays intact and repeated reads give the same result. Tests should pin down three things. After adding a parent area, the project list holds the new area at the target's former position, with the target as its only added child. Parent ids on both nodes are consistent. Reading an area's children twice returns the same set.